Converting group member entries crashes when an entry has no user attached: the nickname is already guarded, but the remark lookup, id and avatar still read fields from the missing user. Such members should convert with empty fields instead of aborting the whole conversion.

In the conversion loop in GroupMemberUtils, the user name is set with a guard (`e.user == null ? "" : e.user.nickname`). The lines after it are not guarded. The remark lookup calls `Long.parseLong(e.user.id)`, the id is set from `String.valueOf(e.user.id)`, and the avatar from `e.user.facePicUrl`. A null `e.user` therefore throws a NullPointerException on the remark line and aborts the whole list, not just that member. I'll use the same inline null check on each of those three reads. When the user is absent, remarkName becomes null, and the existing `TextUtils.isEmpty` check then leaves the header and remark untouched. Id and picture are set to null. Status and create time don't depend on the user, so they are unchanged.

I could skip null-user entries entirely, but that drops members the caller may still expect to count. This fix keeps them. It does not handle a non-numeric id, which still throws NumberFormatException, as the comment notes. A test should feed a list with one null-user entry among valid ones and check that all convert, the null one having an empty name and null id and picture.